The boolean overloads of SetConfig.request that take notiFlagOn, mktFlagOn and customizedMktFlagOn send the wrong settings to the server. Because no message flag is passed, every value lands one place off. The notification flag is saved as the message flag, the marketing flag as the notification flag, and the customized-marketing flag as the marketing flag. The customized-marketing choice itself is never sent. These overloads should keep the user's stored message flag as it is and send the notification, marketing and customized-marketing flags in their own fields. Today, calling them quietly corrupts the user's push settings.

Today the four public boolean overloads that take notiFlagOn, mktFlagOn and customizedMktFlagOn all turn the booleans into "Y" or "N". They then call a string overload with five values: notiFlag, mktFlag, customizedMktFlag, etqStart, etqEnd. That overload's first parameter is msgFlag. The existing doc comment even says so: notiFlag goes where msgFlag is expected and everything after it shifts by one place. So msg_flag gets the notification choice, noti_flag gets the marketing choice, and mkt_flag gets the customized-marketing choice. The customized-marketing value never reaches the request. The etiquette start and end strings still land in the right slots, since that overload also ends with them. That is why the bug is easy to miss.

The fix is to route these overloads into the six-string form that has a customizedMktFlag slot, and to supply a msgFlag. These overloads have no msgFlag argument, so the honest value is the one already stored: DataKeyUtil.getDBKey(mContext, "msg_flag"). That sends the message flag back unchanged. The alternatives are inventing a default such as "Y", or adding a boolean parameter to public methods. A default would silently overwrite the user's setting. A new parameter would break every caller. Resending the stored value matches how the overloads without etiquette times already fall back to APMSUtil.getEtqStart and getEtqEnd.

For the APIManager.APICallback variants, a six-string overload taking customizedMktFlag already exists, so only the call sites change. The Callback variants need a matching private overload taking msgFlag, notiFlag, mktFlag, customizedMktFlag, etqStart, etqEnd and a Callback. I'll model it on the existing five-flag Callback overload. It clears mMsgFlag, mNotiFlag, mMktFlag, mEtqStart and mEtqEnd to empty strings first. It then delegates to the six-string APICallback overload with a wrapper. The wrapper logs and returns if the callback is null. Otherwise it calls callback.response with an APIResult built from resultCode, parseResponseMsg(result) and the raw result, plus those five fields. The Callback interface reports no customized-marketing value, so there is nothing extra to clear or pass back. The fields are probably filled in during result processing, so clearing them first keeps a failed response from reporting values left over from an earlier call. I'll also rewrite the doc comment on the boolean overload to describe the new behaviour instead of the shift.

Edge cases come next. If msg_flag has never been stored, getDBKey may return an empty string or null. I still need to check what the six-string overload and the server do with that, and whether it skips or sends an empty field. The timed overloads also keep their current checks. When hour or minute is out of range they only log a warning and carry on formatting with %02d%02d. I'm not changing that here. Start 9:05 and end 22:30 still become "0905" and "2230".

Beyond this method group, I should search for other callers of the five-string overload that pass customizedMktFlag in the wrong place. I also want to confirm that the six-string APICallback overload stores customizedMktFlag wherever the settings are kept after a successful response.

A test should pin down the actual request body. Store a msg_flag first, then call each boolean overload with distinct values, for example notiFlagOn true, mktFlagOn false and customizedMktFlagOn true. Assert that msg_flag equals the stored value, that noti, mkt and customized-marketing each carry their own "Y" or "N", and that the etiquette fields are the formatted times or the stored ones. For the Callback variant, a test should check that the callback fires with the parsed result and the five flag fields. It should also check that a null callback only logs and does not throw.